In the event list adapter's row binding, the current event is held in a one-letter variable, `e`. That makes the code that fills in the name, participant count and remaining-days label harder to read and search. It should use a descriptive name, and the displayed behaviour must stay exactly as it is.

In getView, the adapter takes the item at the given position from eventList into a local called `e`. It then reads `getEname`, `getPcount` and `getEtime` from it to set nameText, participantText and the days value. The single letter tells a reader nothing, and searching for it is useless. In Java it is also commonly used for exceptions, so it can be misread. I'm renaming it to `event` at every use in this method. I'm not extracting helpers or reshaping the days calculation, because that would mix a behaviour-sensitive change into what should be purely cosmetic.

The logic has to stay exactly as it is. Days is still etime divided by 24*60. It is still bumped to 1 when it is 0 and etime is nonzero, so 60 stays 1, 0 stays 0 and 1500 stays 1. The "|已参与…人" text is untouched. The rename is local, so nothing outside getView needs to change. Existing rendering checks, if any exist, should still pass unchanged, including those edge values for etime.